ShortcutBrowserActivity fetches the default shared preferences just before it starts MainActivity and never uses the result. This dead call and the import it needs are leftover clutter. Clean it up so the shortcut path reads clearly, with launch behaviour unchanged.

In ShortcutBrowserActivity, the else branch calls PreferenceManager.getDefaultSharedPreferences(context). It then builds an Intent that targets MainActivity so the app launches on the browser. The return value of that call is thrown away, so it reads no setting and changes nothing the branch does afterwards. At most it touches the default preferences file as a side effect. Nothing later in the branch relies on that, so removing it should not change what the user sees when the shortcut fires.

I'm taking out the call and the androidx.preference.PreferenceManager import, which only that call used. I'm keeping the rest of the else branch and the Toast about pro_needed as they are. No other file needs to change. No dedicated test seems worth writing. A manual check is enough: the browser shortcut should still open MainActivity as before, and the pro_needed Toast path should behave as it does now.